When loading the next page of orders fails in the order manager, that page is never requested again. The next scroll to the bottom asks for the following page, so a batch of orders silently goes missing. A failed page should be retried on the next scroll, and the list footer should go back to its "load more" state.

Today the GET_ORDER_FAIELD branch clears isWaiting, so the next scroll to the bottom sends another request, and then it reports the VolleyError through checkError. pageNumber was probably already incremented before that request went out, and it is never rolled back. The retry therefore asks for the page after the one that failed, and that page's orders never load. The footer is also left in whatever status it had while loading.

I'll decrement pageNumber in the failure branch, reset footView to status 0, and leave it to the scroll handler to request that page again. I'm guarding this with !isStatus, the same way the companion orders activity does. I believe isStatus marks a fresh load after a tab switch, where pageNumber is reset anyway and the footer is probably not in play, but I still need to confirm that where isStatus is set. Doing the rollback here, rather than incrementing only on success, keeps the request-sending code as it is.

The javadoc on pageNumber needs updating to say it is the last page requested that did not fail. A test should fail a load-more request and check that the next scroll requests the same page number and that the footer shows status 0.